The ad-playback callbacks for the TV detail screen pass bare integers (0, 4, 8) to setVisibility on the close button, back arrow, timer and similar views. A reader has to remember which number means which state, and a typo would go unnoticed. The visibility calls should read as the named Android states they stand for, matching the cleanup going on in neighbouring listeners and callbacks. Behaviour must stay exactly the same.

Right now TvAdVideoChanger hides close_ad with 4 in two places: the countdown callback and videoOver. It also hides iv_ad_back with 8 in videoOver and in showError, and AD_timer with 8 in videoOver. In Android, 4 is View.INVISIBLE and 8 is View.GONE. So the code works, but it only makes sense if you already know those values. Sibling classes in the same package and elsewhere are being moved to the named constants, and this class should follow.

I'll import android.view.View and use View.INVISIBLE wherever 4 is passed and View.GONE wherever 8 is passed. The values have to map one to one. Turning an INVISIBLE into GONE would change layout, because close_ad would stop taking up space. There is also a comparison in videoOver: share_play_finally.getVisibility() != 0 decides whether superVodPlayerView.onResume() runs. I'm leaving that 0 alone in this pass and keeping the work to the setVisibility arguments. Every handler message id stays as it is: 1103, 1105 and 1887. The order of statements in videoOver and showError also stays the same.

There is nothing else to wire up. The file only needs the new import so it compiles. A behavioural test could pin two things. First, after videoOver, iv_ad_back and AD_timer report GONE and close_ad reports INVISIBLE. Second, after showError, iv_ad_back is GONE. Those results should be the same before and after the rename.